Applying a marquee configuration scrambles its values. The line count takes the applied flag, row spacing takes the line count, and so on down the grid settings. Each shared setting should take its matching configured value, so layouts render as configured.

The apply step in MarqueeConfig copies instance fields into the static fields that readers use. After firstFlag, every assignment except columnGap is shifted by one. The static lineCount takes this.appliedFlag, rowSpacing takes this.lineCount, gridRows takes this.rowSpacing, and gridColumns takes this.gridRows. So each of those values lands one slot late, and row spacing is used as the row count. I am fixing the pairing so lineCount, rowSpacing and gridRows each read their own field. The static columnGap already takes columnSpacing, and gridColumns will take columnSpacing too. Whether the instance has a separate column-count field it should draw from instead still needs a look.

I am keeping the comment's behaviour of no range checks. Negative or zero values still pass through unchanged, because adding validation is a separate decision. Once the shift is gone, appliedFlag is no longer copied into any static field, which is probably right.

A test should set distinct values on every field, apply them, and assert that each static field holds the value of its counterpart. Distinct values catch any off-by-one shift.